The tweecha2 screens need a way to turn a status posted or fetched for a given account into the app's notification item, so it can be stored and shown like other items. Right now nothing in AccountManager turns an account's Twitter status into such an item.

AccountManager is a static helper that sets up the tweecha2 screens and hands work off to shared utilities. For example, openOfficialApp just passes its arguments on to TwitterUtils.tweetOnOfficialApp. The new compose-related code builds a NotificationItem directly from an account screen name and a twitter4j Status. Callers that go through AccountManager have no matching entry point. I want a toItem(Context, accountScreenName, Status) that returns new NotificationItem(accountScreenName, status). That keeps the conversion next to the other account-level helpers instead of having screens call the model constructor themselves.

The Context parameter is unused for now. I still keep it so the signature matches the other helpers and can later resolve per-account settings without changing callers. This needs imports for NotificationItem and twitter4j.Status. A test should check that the returned item carries the given screen name and status. A null status probably should not be passed, and I'll check how NotificationItem handles it.